The runtime-permission checks in the phone-contacts screen compare against the bare number 23, and the Weibo friend loop stores ids in a variable called `uid`, which reads like an app user id. Both make the code harder to follow. The wanted outcome is code that states its intent directly, with no change in behaviour.

In `PhoneContactsActivity`, the branch for the phone address book gates the READ_CONTACTS check with `Build.VERSION.SDK_INT >= 23`. The comment explains what 23 means, but the literal does not. Comparing against `Build.VERSION_CODES.M` keeps the same threshold, since M is API 23, and names it. The same literal probably appears in other activities' permission checks, such as SettingsActivity, RegeditStep1Activity and SettingUserinfoActivity. Those should get the same treatment so the codebase reads consistently. Request codes and the permission flow stay as they are.

In the Weibo branch, each map's "id" value is cast to String, stored in `uid`, and used as the key in `contactMap`, which is passed to `checkMaoxjStatus`. The comment says these keys are Weibo ids that later reach `inviteForWeibo`. The name `uid` invites confusion with our own user ids, so `weiboId` fits better. It is a pure local rename with no change to keys or values. Since nothing behavioural changes, existing tests of the contact lookup and the permission paths should pass untouched.